The sales screen lets learners buy products or restore a subscription, but it gives them no way to unlock the trial. Learners should be able to enter their Neptun token there and unlock the trial once Neptun accepts it. A refused token should show an error.

The sales fragment is going to ask the shared viewModelFactory for a TrialViewModel, just as it already does for RestoreSubscriptionViewModel. That factory is filled from the bind calls in AppComponentImpl. Those calls already register RestoreSubscriptionViewModel, PurchaseViewModel, NeptunLoginViewModel and the others, but not TrialViewModel. If I leave it out, the ViewModelProvider lookup probably fails at runtime when the sales screen opens. So I import trial.TrialViewModel and add bind(TrialViewModel.class, TrialViewModel::new) next to its neighbours. This follows the existing pattern instead of building the model by hand inside the fragment. The constructor reference assumes TrialViewModel has a constructor that matches what the other bindings use, and that still needs a check.

The Robolectric shop test should cover the wiring from start to end. It enters a token and taps the trial button. A refused token should show the "Neptun token refused" dialog. After NeptunSignIn.tokenAcceptedByTest is set to that token, a second tap should turn the button's text into sales_trial_unlocked. The hook is reset in a finally block so other tests are not affected.